In LegacyDataSource, the public field holding the InvalidateCallbackTracker is named `keyCache`. It has nothing to do with caching keys: it tracks invalidation state and callbacks. The misleading name confuses anyone reading or calling into it. It should be named for what it is.

Right now each LegacyDataSource builds an InvalidateCallbackTracker in its constructor, using ReferenceCheckFunction.CLEANUP and a check that calls isInvalid(). It stores the tracker in a public final field called `keyCache`. isInvalid() reads the tracker's invalid flag. LegacyPagingSource registers an InvalidateCallback on it, and later unregisters an equal one and invalidates it. None of that involves keys. The name is simply wrong, and so are the constructor comment and the LegacyPagingSource comments that talk about a "key cache".

I'll rename the field to `invalidateCallbackTracker` and leave its type, visibility, construction and behaviour untouched. I considered adding a second name or an accessor alongside the old one. That would keep the confusing name alive, so a plain rename is better. Because the field is public, every caller has to be updated: the registration, unregistration and invalidate calls in LegacyPagingSource, and probably other users that still need a look. The "key cache" comments should be rewritten too. A test should pin down that invalidating the tracker makes isInvalid() report true, and that the paging source's invalidation still reaches the data source.